The used-gear remote data source no longer lines up with the request models it builds and the discover endpoint it calls. The order, payment, user-registration and seller-registration request classes now use camelCase Kotlin property names, and discover takes the location as one combined value. The data source still passes the old snake_case argument names and two separate coordinates, so it fails to build. It needs to fill in every request through the models' current property names, with the same values and meaning as before, and send the coordinates as one value, longitude first.

Right now the data source builds each request using the old snake_case parameter names. CreateUsedOrderRequest gets product_id and verification_payment_amount. Its OrderShipping gets shipping_requested, needs_packaging, shipping_amount_paid fixed at 0.00, local_pickup_requested and total_visible_shipping_fees. UpdateOrderRequest gets stripe_payment_intent_id, payment_method and a PAID status. RegisterUsedGearUserRequest and RegisterSellerRequest get first_name, phone_number, shipping_addresses, bank_* and similar names. The seller's single address is passed to UsedUserShippingAddress with default = true and label = street. For discover, if both latitude and longitude are present it passes them as two arguments, longitude first, and otherwise it calls discover() with no arguments.

The models themselves have changed. Their properties are now named like the domain terms: productId, requiresShipping, packagingNeeded, packagingCosts, localPickUp, price, paymentReference, name, lastName, phone, shippingAddress, isDefault, zipCode, aceptsDirectPayments and so on. UsedGearService.discover now takes a single string. Most named arguments here therefore point at parameters that no longer exist. I'm assuming the JSON keys are held by SerializedName annotations on the models, the same way PublishUsedGearRequest keeps its keys explicit. That still needs a look in each model, because a property that loses its annotation would quietly change the wire key.

I'll keep named arguments instead of switching to positional ones. Several fields share a type (Booleans, Strings), and positional order would let a swap compile without complaint. I only rename at each call site, so every value keeps its source: shippingPrice still goes through as a possibly-null price, packagingCosts still gets 0.00, isDefault stays true, and the address's name is still the street text. The existing comments describe those rules and should stay true. aceptsDirectPayments is spelled oddly, but the call has to match the property exactly as it is declared, so I won't correct it here.

For discover I'll build "$longitude,$latitude" so longitude still comes first, as the comment requires. The null check stays as it is, so if either coordinate is missing the location-free call is still used. One thing to check: if the coordinates are Doubles, string templates use Kotlin's default Double formatting. That can print scientific notation for values very close to zero, so the backend's parsing of such a value is worth confirming.

Tests should serialize each request with Gson and check the exact JSON keys and values, especially the 0.00 shipping amount, the null price and the default-address flag. They should also check that discover gets "lon,lat" when both coordinates are set, and the no-argument call when either one is null.